The courses and coaches screens break once the server's data differs from what the home grids assume. On the all-courses screen, pull-to-refresh keeps showing the old rows, load-more never fetches another page, and the header grid does not reliably show its cells or open a course list that knows its categories. The home grids also need to cope when the server returns fewer categories than there are cells, or none because the network failed. Tapping such a cell should open nothing rather than crash or open a wrong list. These paths need tests so they stay fixed.

Right now `TrainingActivity.fillData` builds a `TrainingAdapter` only when none exists yet. Otherwise it just calls `notifyDataSetChanged`, even though `resultInfo` is now a new list that the old adapter does not hold. A refresh therefore leaves the stale rows on screen. `onLoadMore` increments `limit` and then fetches only if `limit < 1`, which cannot be true after the increment, so load-more never loads anything. The header `gview` gets a `SimpleAdapter` built, and whether it is ever attached with a click listener needs a look. Its default branch also starts `TrainingProjectActivity` without the category list. In `JiaoLianListActivity`, type position 8 is hard-wired to `mId = 9` whatever category sits there. Its area and sex spinners also skip the reload when the first entry is picked.

For `TrainingActivity` I want a first page (`limit == 0`: a refresh or a filter change) to always build a fresh adapter. A later page should be appended with `trainingAdapter.add(resultInfo)`. That seems better than nulling the adapter from every listener, which is what the current comment suggests. Keying on `limit` covers refresh and filters in one place. `onLoadMore` should just request the next page. The grid gets its adapter and listener set up front, and the course-list intent carries `mCategoryList` as a `Serializable` under "list".

Those fixes land in the activities. In this test class I pin the behaviour with two tests. The first removes every category past the third for class-belongs 4, 5 and 8 (coach, course, fitness) and restores them in a `finally`, because the store is shared between tests. It then checks three things. Coach 更多 still opens with title "更多" and a type spinner of count 4. The course spinner has count 3. Tapping fitness cell 5, which now has no category behind it, starts no activity, checked with `assertNull` on `getNextStartedActivity`. Whether `HealthActivity` guards that index properly still needs a look. Probably it indexes the category list straight from the position.

The same test also runs `HealthActivity` under `Backend.offline`. There the category list never arrives, so tapping cell 0 must start nothing, and the toast "您的网络似乎开小差了" should appear. That covers the empty-list case alongside the too-short one.

The second test adds five course items, deep-copied through Gson from the first class-5 item so that editing them does not touch the original. They get ids from 9100 and new names, which is enough to need a second page. The test opens the first category from the course home and reuses its "list" extra to launch `TrainingActivity`. It waits for 10 rows, then renames the first item and pulls. The first row must show the new name, which catches the stale-adapter bug. It then loads more, and the row count must reach the total count of class-5 items. After that the header grid must show 8 cells labelled 项目 … 更多. Tapping cell 0 must open `TrainingProjectActivity`, whose own grid shows 足球 … 更多. The `finally` block restores the name and removes the added items.

I need `assertNull`, `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `Gson` imports. I'll reuse `SectionRulesTest.settle()` so the spinners' first layout callbacks pass before the list is refreshed. Other test classes get similar offline and load-more coverage on their own.